The junk-scan progress message builds its "scanning" label from a bare numeric resource ID instead of a named string resource. That literal is unreadable and breaks silently when resource IDs are reassigned. The label should refer to its string by name, as other screens should too.

In JunkScanCallback the progress update clamps activity.progress at 100. It then builds the scanning message with activity.getResources().getString(2131820803), followed by ": " and the app name, and puts the result in textViewScanningMsg. The literal means nothing to a reader. It only works as long as the generated R table keeps that exact value, so adding or removing a resource could quietly show the wrong text or throw. The fix is to import the app's R class and use R.string.scanning_app. That needs the string to exist under that name, which I still have to check in the resources. The message format and clamping logic stay as they are.

I'm not wrapping this in a helper or a constant. A direct R reference is what the build tooling checks, and it matches what the other callbacks and bindings will use as I convert them: junk_scan_not_finished, whitelisted_count, the battery saver strings, and link_color for the link span. Every replacement must point to the resource the literal used to resolve to, not just a name that sounds right. A test should pin down that, during a junk scan, the scanning label shows the expected text followed by ": " and the app name.